The item type icon is static today: it shows the type icon and thumbnail but cannot animate. While the item is in certain active states (2, 3 or 4) it should animate frame by frame, about every 20 ms, and stop when the state changes.

Today the view only holds `itemType`, `typeIcon` and `thumb`, with no notion of state or time. To animate, it needs three things: a state that decides whether frames keep coming, a count of frames drawn so far, and a main-thread handler for the repeating step. The step itself is `app.feed.ads.DispatchTask` kind 25. It lives in another package, so these have to be public fields it can read and update. I still need to check that kind 25 reposts itself only while `mState` is 2, 3 or 4.

I'm creating a dedicated `Handler` on the main looper in the field initializer rather than relying on `View.postDelayed`. That way every constructor gets it, and pending frames can be removed from one place whatever the attach state. This matches the final-handler field pattern used elsewhere.

Edge cases: when the state leaves 2–4 the loop must end and not linger. Callbacks should probably be removed when the view is detached so a recycled or dead view isn't kept alive. The frame counter may need resetting when a new active state begins.

A test should check that frames advance only in states 2, 3 and 4 and stop once the state changes.